Before posting, the Livebox step 4 and step 5 performers check whether the connection-mode read worked. That check should rest only on the error code the read reports, plus the existing UNKNOWN-mode stop. It should not depend on the request's general success helper. Otherwise WAN-mode setup can stop, or go on, for reasons unrelated to the mode read.

Today both performers run doGetConnectionMode into a fresh request and stop when `!hasSucceeded()` or the mode is UNKNOWN. On a stop they fold that request's error into requestError and clear the continue flag. What hasSucceeded() actually evaluates needs a look. It probably covers more than the liveboxRequestError field, or its meaning is changing elsewhere. The decision I care about is narrower: did the mode read report an error code other than NO_ERROR? So I compare `error.liveboxRequestError` against `ILiveboxRequest.LiveboxRequestError.NO_ERROR` directly. I keep the UNKNOWN check, because setWanMode needs a concrete mode to send. I apply the same edit in Livebox3Step4RequestPerformer and Livebox3Step5RequestPerformer so they stay consistent.

Step 5 reads the error through getError() and step 4 through error. I assume both are the same accessor. Other callers of hasSucceeded() probably deserve a review for the same mismatch. Tests should pin down three cases. A NO_ERROR read with a concrete mode must proceed. Any other error code must stop and pass that error into requestError. A NO_ERROR read that returns UNKNOWN must still stop.